The agenda block adapters reach into view bindings and views through Java-style getter calls such as getRoot(), getContext() and getResources() instead of Kotlin property syntax. The code should read as idiomatic Kotlin and be consistent across the adapters, with no change in behaviour. This keeps the adapters easy to read and maintain.

Today the banner adapter's view holder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Its bind reads the item width through binding.imageView.getContext().getResources(). The shared bind step tags holder.binding.getRoot() with R.id.key_agenda_item. Kotlin exposes these getters as the properties root, context and resources, and the holder's init already uses binding.root when it sets the click listener. So the file mixes both styles. Switching to property access compiles to the same getter calls, which means the width calculation, the 375:187 ratio and the click tag that dispatch reads stay exactly as they are.

The other agenda adapters have the same pattern, so I'm updating them together. In the small banner adapter, the constructor parameter named score actually carries the text colour. I'm renaming it to textColor and dropping the doc comment that only existed to explain that odd name. The empty companion object in the link adapter can also go. No new test is needed. The existing click-tag and image-width behaviour should simply stay as it is, which is worth a quick check after building.